On the video download screen, a pasted link that no supported platform can handle still starts extraction instead of getting the "未找到分享链接" toast. After an extraction fails with an error toast, the button also stays disabled with the wrong label, so the user cannot try again.

Right now `button` only checks that `LinkUtil.extractUrl` finds some URL. Any link, including one for a host none of our parsers handles, goes on to the loading path. That path sets the button's text and disables it, which I infer from the fact that `showError` has to undo it. `showError` today only hides the loading dialog and shows the message, so the button is left disabled. I'll extend the guard to also reject when `parserFactory.isSupportedUrl(url)` is false, and reuse the same toast so the user sees one consistent refusal. I'm not adding a new message; the intent here is only that nothing further happens.

In `showError`, I'll set the text back to "提取视频" and re-enable the button. Tests should check that a plain non-platform URL raises the toast and loads nothing into the webview. They should also check that after a parse error the button is enabled and reads "提取视频". The downloader's error toast changes separately.